When the security code is already on in Settings, tapping its row should simply turn it off. The lock should be disabled, the switch should show unchecked, and the "change passcode" row should disappear, all without sending the user into the passcode setup flow. Today nothing verifies this behaviour, so a regression could push users who only want to switch the lock off into setup. We want a test that pins down the expected turn-off behaviour.

The settings hub tests already sign in a customer, open SettingsActivity, and check that various buttons open the right screens through assertOpens. None of them covers the security code toggle. In particular, nothing checks what happens when the locker is already enabled and the user taps the row to turn it off. The risk is that the click handler treats every tap as "enable", or routes through a setup screen regardless of the current state. A user who only wants to disable the lock would then land in passcode setup.

I'll write a test that enables the locker through the component's LockerManager before the activity opens. It waits until securityCodeContainer exists, because the screen probably populates asynchronously. It then asserts the starting state: the switch is checked and changePasscodeContainer is shown. After clicking the container, the test asserts three things: locker.isEnabled() is false, the switch is unchecked, and the change-passcode row is hidden. That checks both the model and the UI.

I also need to check that no setup screen was started. I don't want to hard-code a specific setup activity class, so I'll drain every intent from the Robolectric shadow's getNextStartedActivity and assert that none of the component class names contains "Setup". That needs a static import of Shadows.shadowOf and an import of LockerManager. If the test fails, the fix belongs in the settings click handling, which I still need to inspect.